Our presenters cast every network result to its bean type, such as MessageDetailsResult, before passing it to the view callback. The casts clutter each presenter and would hide a type mismatch until runtime. The goal is for each presenter to hand the typed result straight to its view and let the compiler check the types.

Right now the success callback in MessageDetailsPresenter's restartable 1 casts `result` to MessageDetailsResult before calling `baseView.getResult`. The class comment says as much: because the callback casts to that type, restartable 1 must return it. The same pattern appears in MyInfoPresenter with LoginResult, FeedbackPresenter with FeedbackResult, and MyIntegralPresenter with RecordResult, StoreResult and BaseResult. The casts suggest that `result` was not reaching the lambda typed as the ApiService call's result. Once `result` arrives with the type that `getMessageDetails` produces, the cast is redundant, and so is the bean import.

I'm dropping each cast and its now-unused import, and I'm rewording the comments so they describe the result passing through unchanged. I'm not keeping casts as a safety net, because with typed results they add nothing, and if anything stays untyped the compiler will now flag it. Every presenter that casts still needs a look. A test should check that each view still receives the same result object from its ApiService call.